Image URLs in the list adapters are built from hard-coded base addresses, and these are not consistent. Some adapters use one host, some another, and some a third path. Images should load from the single file base the app already defines, so that changing the server means changing one place.

In CircleAdapter, the circle icon is built by appending getIcon() to a hard-coded literal base before calling displayImage. The same pattern is repeated across the other adapters, with different literals, so the file server address has drifted between them. The fix is to prefix with InterfaceFinals.URL_FILE_HEAD, which means importing InterfaceFinals here. I'm using the existing project constant rather than a new adapter-level field or a helper in BaseListAdapter. That keeps each call site a one-token swap, and the change stays reviewable across many files.

This adapter still appends the icon without an empty check. A null icon will still produce a request to the base followed by "null", and an empty icon a request to the bare base. I'm not touching that here, because the task is only about the base. A test should pin that the URL handed to displayImage equals URL_FILE_HEAD followed by the icon name. The remaining adapters get the same substitution.